The codebase routes single-argument callbacks through its own BlockFunction interface. Many classes implement it, and fields and parameters are typed with it. Callback code should instead use Kotlin's standard one-argument function type, Function1<Object, Object>. That way these callbacks can pass directly to APIs that expect ordinary Kotlin lambdas, without a separate in-house interface to keep in step.

In this file, two call sites cast a remembered value to BlockFunction before handing it on. One is the size handler passed to ComposableLambdas.transform. The other is the label value passed to LayerModifiers.clickable. Elsewhere, implementers like DrawLambda, ValueMapper and ActionFunction are moving to implement Function1<Object, Object>. Holders such as ComputedValueHolder, DisposableHolder and AnimationState are retyping their fields, and SettingsStore.updateSettings now takes the new type. So these casts have to target Function1<Object, Object>, or they would fail once the remembered objects no longer implement BlockFunction. I also need to import kotlin.jvm.functions.Function1 here.

I'm keeping the type parameters as Object, Object rather than narrowing them. The implementers mix many kinds behind one byte switch, so one Object-to-Object signature fits them all. The signatures of transform and clickable probably have to accept Function1 too; I still need to check that. Other files that still mention BlockFunction need a search. A test should confirm that clicking the label and the size handling still call the same lambdas without a ClassCastException.